The nickname-launching state observer no longer compiles against the shared core UI library. `State` is now generic, and the app holder exposes its context as a property rather than through a getter. Update the observer so onboarding still opens the bike nickname screen whenever a state carries data.

NicknameStateObserver implements `(State) -> Unit`. It forwards each state to every StateObserver in the array. Then, when `tryGetData()` returns something, it builds an Intent to BikeNicknameActivity with ONBOARDING args under the "args" extra, using `AppHolder.getContext()`, and launches it through the fragment's `permissionLauncher`. `State` now takes a type parameter, and AppHolder exposes `context` as a property, so both references break. The sibling handlers need the same adjustments. I use the star projection `State<*>` rather than a concrete type argument. The observer only checks whether any data is present and never reads it, so binding a type would add nothing and could clash with the callers' generic signatures.

The behaviour has to stay exactly as it is. Observers see the state first, and with an empty array only the launch runs. No launch happens when there is no data. A test should check that every observer receives the state, and that exactly one nickname intent with ONBOARDING args is launched for a data-bearing state and none for an empty one.